The bean-generation test checks only that the HIRED field name shows up in the generated class, not what type it gets. A regression in the FCG-to-Java type mappings would therefore pass unnoticed. The test should fail when the mapped Java types in the generated bean are wrong.

Right now the test reads the generated bean and asserts that " HIRED;" appears. That catches a missing field, but any type in front of the name passes, including a raw FCG type name or a wrong mapping. The point of generating a bean through the plugin is that its mappings turn FCG column types into Java types, so the test should look at the full field declaration. I'll assert "private java.math.BigDecimal EMP_ID;" for the decimal id and "private java.util.Date HIRED;" for the date column, with a short comment explaining why the types are expected.

This fixes the exact output format: private visibility, a fully qualified type, and the column code as the field name. If the generator changes that format, the asserts need updating, and I accept that. The EntityModelJobsTest JavaBean test is moving to the Employee table for the same reason, because EMP_ID is decimal there. Its column loop stops one short of the end because PLACE has no FCG type, so PLACE should stay out of the asserts here as well.